The shared app configuration class is still named AppConfig2. The trailing "2" is unclear and suggests a second, competing config. Screens, callbacks and tests all reach the shared selected-image list and the storage folder paths through that name. We want everything to use a single name, AppConfig, so nobody has to wonder which config is the real one. Photo picking, previewing, deleting and camera capture must behave exactly as they do now, and the photo and start-up tests must keep passing unchanged in substance.

Right now the photo test works directly against AppConfig2.selectedImages. The albums helper clears that list before installing fake device media, because the list outlives individual screens. The main photo test then checks its size after each step: two after picking from the album, one after deleting in the zoom viewer, and two again after the camera shot. It also checks that the second entry's thumbnailPath is the shot's path. The limit test fills the list with seven items, checks the toast "最多选择0张图片" and the button text "完成(0/0)", and clears the list at the end. ImageZoomActivity keeps a reference to this same list rather than a copy, so its deletions reach every other screen.

Nothing is broken in behaviour. The problem is the name. AppConfig2 reads like a leftover duplicate, and every grid click listener, preview callback, the zoom activity, the test base classes and the start-up test depend on it. I want one class name that says what it is.

I could keep AppConfig2 as a thin forwarder and point new code at AppConfig. That leaves two names for the same static state, which is the confusion I'm trying to remove. It also risks someone later giving each class its own selectedImages list, which would quietly split the shared selection between screens. A straight rename of every reference keeps exactly one list and one place for apkDir, audioDir and imageDir.

The rename has to reach every importer at once, or the build breaks. That means the click listeners and callbacks that put the list into the "image_list" extra, ImageZoomActivity's loadData, ClinicBase's setup, the start-up test's folder check, and this test file. The listeners cast the list to Serializable, so it must stay the same runtime type after the rename. That is probably untouched, but the class definition still needs a look. ClinicBase guards its clear with a null check, and I'll keep that as it is. Other code outside these files may also import the old name, so I'll search the whole project for it.

For the tests, the point is that nothing changes except the name. Every expected size, the thumbnail path check, the toast text and the button label stay as they are. The assertions should go on proving that deletions in the zoom viewer and camera results land in the one shared AppConfig.selectedImages list. The start-up test should still find the directories created for AppConfig.apkDir, audioDir and imageDir.